On the 口诀 (mnemonic) discussion screen, tapping "load more comments" after the first page of 10 can show comments that are already in the list. The next request should begin after the last comment shown, so nothing repeats and the count stays right.

Today the comment list on the 口诀 screen shows 10 rows, and que_resolve_comment_number says "10". When jiyifangfa_load_more_comment is pressed, the request for more probably does not carry the position of the last comment already shown. It may restart from the top or use a page offset that drifts once a comment has been added or removed. Either way the server can send back rows the adapter already holds, and they get appended a second time. The fix I'd make is to send the id or position of the last shown item as the cursor. That holds up better than counting pages, because the user can post or delete comments in between, and the existing test does both.

For the test, in KoujueTest, right after the check that shows 10 rows and "10", I reset ShadowToast and tap load more. It should wait for the "暂无更多评论信息" toast. Then it should assert that jiyifangfa_comment_recycler still has exactly 10 rows, so an empty next page leaves the list untouched. The rest of the test, which deletes the "好记" comment, can stay as it is.